Code across the launcher calls a shared helper whose class and method names (kb0, with f, X, A and, in one place, scopeOf) say nothing about what they do. A reader of LauncherTask2, the settings callback, the pager adapter or the state handler cannot tell a null-safe equality check from a "property not initialized" failure or a view-model scope lookup without opening the helper. Comments even quote the cryptic names. These calls should read by their purpose, consistently in every file, with no change in runtime behavior.

Right now LauncherTask2 leans on three methods of kb0. kb0.f(a, b) compares two values and decides things like whether a LauncherItem's id matches the item being updated, whether a GroupEntry has the target id, or whether the chosen action is "DEVICE_ADMIN". kb0.X("refreshConditions") is called when refreshHolder.element is still null and is followed by throw null, so the call never returns normally. kb0.A(viewModel) supplies the scope that al1.F launches the save coroutine in. Another file reaches the same scope through kb0.scopeOf, so one concept has two spellings.

The problem is readability and consistency, not behavior. Every one of these sites is doing something with a well-known meaning: null-tolerant equality, failing on an uninitialized late-set property, and fetching the view model's coroutine scope. I want each call to state that meaning directly, so I'm moving them onto Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.getViewModelScope. I considered only adding explanatory comments next to each kb0 call, and the code already tries that ("kb0.X runs and the throw ends the call"), but comments drift and the call sites still read as noise. I also considered inlining plain equals calls instead of areEqual, but several operands can be null, for example the drag item id when appDrag is null in the pager adapter, or view tags, so a null-tolerant helper is the right shape and keeps semantics identical.

The edge cases are all about preserving what happens today. The null check on refresh must still throw before invoke, leaving the condition stored but unrefreshed, and the explicit throw null stays after the helper so control flow is obviously terminal. In the widget-update branch only items with a matching id and itemType WIDGET get copied, and a null num still yields a null field on the copy rather than a bounded value. The group transform still applies to every matching entry, duplicates included, and the rename path still returns the list unchanged when newId already exists. The device-admin branch still launches the text action coroutine before checking admin status. None of these conditions change; only the name of the comparison does.

Comments that quote the old helper by name also need updating, otherwise they describe a call that no longer appears. In this file that is the note above the refresh null check; the state handler has a similar one about the drawer guard that mentions binding, feed, search, drag, editMode and cardActivation.

This is a cross-file rename, so the same substitutions have to land in SettingsCallback, LaunchTask, WorkspacePagerAdapter and LauncherStateHandler at least, and probably elsewhere. The scopeOf spelling in SettingsCallback should converge on the same view-model scope accessor as kb0.A here, so both save paths read identically. Whether anything still refers to the kb0 names after this, and whether the old class should go away entirely, still needs a look across the project.

For tests, I'd pin behavior rather than names: a WIDGET item with a matching id gets its clamped value while a non-widget item with the same id is left as the same object; all duplicate GroupEntry matches are transformed; renaming to an existing id returns the original list; a null refresh holder causes the callback to throw; and comparisons involving null operands behave as before. If these pass unchanged across the rename, the change did what it should.